When the user leaves the bulk-inquiry confirmation screen and comes back, for example after the biometric prompt or another fragment on top, the bills list and the fee and amount totals are counted again. Duplicated bills and inflated totals then reach the payment confirmation. Each bill should be counted once, however often the view is recreated. Subscriptions tied to the old view should also stop when the view is destroyed.

Right now the setup code adds the navigation args' billInquiry into viewModel.inquiredBills every time it runs. Then it loops over the bills and adds to the viewModel's fee total and to viewModel.totalAmount. The amount added is amountToPay when that is set, and otherwise dueAmount minus feesAmt. The viewModel outlives the fragment's view, so a view recreation appends the same bills again and adds the amounts again. The fix I want is to do that population only while viewModel.inquiredBills is empty. The viewModel then keeps the single copy, and the LiveData-driven adapter still gets its data. Resetting the totals and clearing the list on each run would also work, but it needlessly redoes work the viewModel already holds. One edge case: if args.billInquiry is empty, the guard stays open, but adding nothing is harmless.

Separately, onDestroyView only calls super. I will clear disposables there so that Rx subscriptions made for the view cannot deliver into a dead view or pile up on return. CompositeDisposable.clear, unlike dispose, leaves the container usable for the next onViewCreated. A test should rebuild the view twice and assert that the inquiredBills size and both totals are unchanged.